Several classes, including the walking-detection settings intent factory, refer to the protobuf lite message base type by unclear short names such as `koy` and `lzc`. This makes the message-building code hard to read. They should use the standard protobuf lite base message type, with no change in behaviour.

Here the factory gets a builder, sets `bitField0_ |= 1` and `selectedIndex_` on the underlying `WalkingDetectionSettingsMessage`, then calls `builder.build()` and stores the result in a local typed as `koy`. It null-checks it with `getClass()` and casts it to `WalkingDetectionSettingsMessage`. The only problem is the opaque type name. I'll type that local as `com.google.protobuf.GeneratedMessageLite` and add the import, matching how the other classes are being moved off `lzc` and `koy`.

I could type the local straight as `WalkingDetectionSettingsMessage` and drop the cast. I'd rather keep the cast and the null check, so this stays a pure rename like its siblings. The Java side can use the raw type. The Kotlin files need `<*, *>`.

I still need to confirm that `build()`'s declared return type can be assigned to `GeneratedMessageLite`. I also need to check that the static helpers used elsewhere (`G`, `J`, `q`) resolve on it.

A test only needs to confirm that this compiles and that the built intent still carries the chosen `selectedIndex`.